Resuming a download breaks in DownloadManager2 when no total length has been recorded yet. The total is taken from the response body alone. For a resumed request, that body covers only the remaining bytes, so the mapped region comes out too small or even negative. When the server sends no length, mapping fails outright. Resumed downloads with an unknown total should still save correctly after the bytes already on disk.

Right now, when downInfo.countLength is 0, fileSize is set to body.contentLength(). I then map fileSize minus readLength bytes starting at offset readLength. On a fresh download readLength is probably 0, so that works. On a resume, though, the response carries only the remaining bytes. The mapped length shrinks by readLength and can go negative, and then channel.map throws. If contentLength() reports -1 because the length is unknown, the size is negative no matter what.

The fix is to treat the total as readLength plus the response length when the response length is known. When it isn't, I set fileSize to -1. I can't map a region of unknown size, so in that case I skip the mapping entirely. Instead I seek the RandomAccessFile to startsPosition and write each chunk straight to it. I considered always writing directly, but that would drop the existing mapped path that works whenever the size is known. Something downstream probably reads fileSize as a total, so whatever consumes it needs a look to see how it handles -1.

Tests should cover three cases. First, a resume with countLength 0 and a known length maps exactly the remaining bytes at the right offset. Second, an unknown length appends data after the saved bytes without throwing. Third, a nonzero countLength behaves as it does today.